The stored-image class still names its fields after an old hash cache: the row id is `cachedHash`, the user-visible name is `hashText`, and its accessor is `getHashText()`. These names hide what the fields hold. The fields should read as a database image record, with an id, a GUID, a name and its metadata. Every caller and test should follow.

`Coloring` keeps its database row id in `cachedHash`, the image's display name in `hashText`, and also has `cachedKey`, `label` and `description`. The constructor sets the id to -1 and the strings to empty. Callers such as the fractal edit form copy `cachedHash` into `params.parentId` and `getHashText()` into `params.label`. The tests save images and then reload them by `cachedHash`. None of this has anything to do with hashing, so a reader has to guess. I am renaming the fields to `id`, `guid`, `name`, `dt` and `appGuid`, and the accessor to `getName()`. It must still return an empty string instead of null.

This is a pure rename, so the defaults stay at -1 and empty strings, and no behaviour should move. In this database task test, the import loop sets `name`, and the checks use `getName()` and `Settings.getThumbnailPath(image.id)`. The other places still need a look: the database layer's save, load and list code, the thumbnail paths, and the grid view. A compile plus the existing import, preset and form tests should confirm that names and ids still round-trip.